The group detail screen's sign-up flow no longer matches the rest of the app. It reads the login-required setting through an older DataCache accessor and implements the mobile-change callback under an outdated method name. Bring it in line with the renamed APIs so it compiles and keeps behaving as before.

In GroupDetailActivity the sign-up click forces login with request code 206 when there is no cached user and DataCache.getSignUpNeedLogin() returns "1". Otherwise it shows the dialog. The other sign-up entry points already check DataCache.getSignUpType() for the same "1". HouseDetailSignView is one of them. This screen should use the same accessor, and I need to confirm it returns the same setting, so the condition means the same thing. The anonymous path through the dialog stays as it is.

The SignUpDialog.OnMobileChangeListener callback is being renamed from onMobileChange to onMobileChanged. GroupActivity and GroupMapActivity switch over together with this file. Since the method carries @Override, a missed implementation fails to compile instead of going silently unused. I keep its body as it is: read DataCache.getNameAndMobile() and branch on whether a user is logged in. A test should confirm that 206 still triggers login and that the callback fires after the mobile is edited.